When a drag on the dialog's scroll view is cancelled by the system instead of ending with a normal finger lift, the dialog never springs back or slides off. It stays stuck partway. A cancelled gesture should settle the dialog the same way lifting the finger does.

Right now `ScrollViewTouchListener.onTouch` handles the end of a drag only under `ACTION_UP`. That branch clears the single-touch flag with `setSingleTouch(dialogFragment,false)`. When `topDetector` is 0, it also decides whether the view springs back or slides off; the comment there ties that choice to 30% of the screen height. `ACTION_CANCEL` is different. It falls through to the bottom of the method, which only resets the once-per-gesture flag and returns false. The bottom comment even says CANCEL lands there. So when a parent intercepts the touch, or the system cancels the gesture, a partly dragged dialog is left wherever it was.

The simplest fix is to make `ACTION_CANCEL` fall into the same case as `ACTION_UP`. I'm not adding a separate cancel branch that only springs back, because lifting the finger and having the gesture taken away should look the same to the user. I'll also update the trailing comment so it no longer claims CANCEL ends up there. A test should send a drag followed by `ACTION_CANCEL` and check that the dialog resolves exactly as it would after `ACTION_UP` at the same position, both below and beyond the threshold.